In RegisterRuleDialog.onCreate, the code that sizes the dialog uses single-letter locals (m, d, p) for the window manager, the display and the layout params, which makes the width logic harder to read than it should be. These should get descriptive names. Behaviour must stay exactly the same: the dialog is still 90% of the display width.

Right now onCreate calls setContentView and then takes the window manager into m and its default display into d. It reads the window attributes into p, sets p.width to 90% of d.getWidth() and writes p back with setAttributes. The logic is fine, but m, d and p say nothing about what they hold. That fits a broader tidy-up in which terse locals like tt, t, rotate1 and map2 elsewhere get descriptive names. So I am renaming them to windowManager, display and params. I am not restructuring anything, for example by switching away from the deprecated getWidth or pulling the sizing into a helper, because this pass is about naming, and a behaviour change would be harder to review.

The order of calls matters and stays the same. The width override still runs after setContentView, as the existing comment says. The names are local to onCreate, so nothing outside the method needs to change. There is nothing new to test, but a quick check that the dialog still opens at 90% of screen width would confirm it.